The statistics screens use inconsistent names for the same thing. Each view model's update call takes a differently named flag for "this is a pull-to-refresh". Adapters also mix setter methods with assignable callbacks. This makes the screens harder to read and to keep in sync. The calls should follow one consistent convention across all statistics fragments.

In this practice statistics fragment, onResume calls viewModel.updateItems(isForceUpdate = false) and the swipe-to-refresh listener calls it with true. The sibling statistics fragments pass the same kind of flag under different names: needShowLoading, isForce, isIgnoreCacheEnabled, isSwipeRefresh and invalidateCache. Here the reset callback is wired through adapter.setOnResetClickListener(viewModel::onReset). The other adapters likewise use setOnItemClick. The view models and adapters are probably being unified elsewhere, with one parameter named isRefresh and callbacks exposed as assignable properties. This fragment has to follow, or it no longer compiles.

So I pass isRefresh = false from onResume and isRefresh = true from the refresh listener, and I assign viewModel::onReset to adapter.onResetClickListener. Behaviour should stay the same: resume is still the non-refresh path, the swipe is still the refresh path, and reset still only reaches the view model until the user confirms. The comment in onResume still mentions isForceUpdate, so its wording needs a look. A test should check that a resume requests a non-refresh update, that a swipe requests a refresh, and that a reset click calls onReset.